When a picked photo has an EXIF rotation, the image upload in the push screen, and in the related circle-push, profile-edit and login flows, skips the compressed output. It reloads the full original, rotates it and writes a copy into the user's gallery. That upload is uncompressed, and it leaves a stray gallery image behind. Rotated photos should upload upright and compressed, like any other photo, with no extra gallery copy.

Right now the fragment decodes the picked image into `picked` and writes it out as a JPEG. Luban then compresses it into the DCIM folder. In `onSuccess` the code reads the degree from `list.get(0).getPath()`. When the degree is nonzero it throws away the compressed file's provider Uri, reloads the original through `AA_getBitmapFromUri`, rotates it and saves it with `AA_saveImageToGallery`. That gallery Uri is what gets uploaded. So only the unrotated case benefits from compression, and every rotated pick adds a gallery entry as a side effect.

I'd move the correction earlier. I read the degree right after decoding and, if it is nonzero, replace `picked` with `AA_rotateBitmap(picked, degree)` before the JPEG write. The compressed file is then already upright, and `onSuccess` just sets `fileCropUri` to the provider Uri every time. The degree still has to come from the original path, because the re-encoded JPEG probably won't carry the EXIF tag. The same flow appears in BB_CirclePushFragment, BB_ChangeUserInfoFragment and the login and home compress listeners, so each one gets the same treatment. The now-unused Bitmap and BB_ImageUtils imports go, and I need to check whether ImageItem is still used in each listener. A test should pin a 90-degree EXIF photo uploading upright from the compressed file, with no new gallery image.